When a saved Bluetooth LE bike speed sensor is restored from its stored connection parameters, the product it is treated as should not depend on its advertised name. A sensor whose name matches no known product should still come back as the generic bike speed sensor. This matters because users rename devices, and a saved sensor must keep connecting as the right kind of product. We also want a test that locks this behaviour in.

The only change here is a test, so I'm assuming the product-resolution logic already exists or is being fixed in another file. That logic still needs a look: I'm not sure how `requestSensorConnection` decides a connection's `ProductType` from deserialized `ConnectionParams`. It probably tries to match the device name against known products. What I want to pin down is the fallback: a BTLE `BIKE_SPEED` sensor whose name is something plain like "Speed" should resolve to `ProductType.GENERIC_BIKE_SPEED`, not to null or some unrelated default. The test is tagged J66 in its comment, next to similar cases.

I build the parameters through `ConnectionParams.deserialize` from a JSON string with networkType, sensorType, deviceName and bluetoothDevice. That is the same path a saved sensor takes on restore, and it is better than constructing params directly. The event listener is a no-op because I only check `connection.getProductType()` right after the request, so I don't wait on any state change or callback. I reuse the class's `hardwareListener` and the Robolectric application. The `ProductType` import is the only other addition. I'm not covering a name that does match a known product here. Other tests may already cover that, or it can be a separate case.